The pass-expiry notice cannot get the student's pass details as an Rx stream. The repository only offers them through a suspend call, and the notice code works with Rx streams. The repository should also expose the pass details as a Single so the notice can be built the same way as the other pass data.

PassDetailsRepo currently gives the student's pass details only through the suspend getUserPassDetails, which delegates to getStudentPassDetails. The pass endpoints are now being gathered into an Rx service whose getStudentPassDetails returns a Single of UserPassDetailsData. UserPassDetailsData now carries a typed Data with passExpiry, which the notice builder parses to count the days left. So the repository needs a stream variant. I will add getStudentPassDetailsStream, which creates TbPassService from the inherited retrofit and returns its Single. I will keep the suspend methods as they are, because existing callers probably still rely on them.

I use io.reactivex.Single to match the service's signature, even though other repositories are moving to rxjava3. Mixing the two needs a look later. A test should check that the stream emits the parsed passExpiry. It should also check that a response without data yields exists() false, so buildItem returns null.